AddExerciseFragment no longer builds. The resources, the video data type and the status-bar helpers it depends on now live in the app module under different package names. Several collaborators it talks to also expose different APIs from the ones it calls. These include its view model, the filter-exercises and create-exercise screens, and the status-bar helpers. The add-exercise screen must compile again against the current code and behave exactly as before. That means:

- the contextual selection toolbar and status-bar colouring still work,
- exercises already in the workout are still marked,
- filter and create-exercise callbacks still survive fragment restoration.

Right now the fragment's imports point at packages that have moved. It takes R from com.belvaro.feat.edit_workout_definition and ExerciseVideoData from com.belvaro.feat.videos.model. It also uses resetStatusBarColor and setStatusBarColorToMatchContextualToolbar from com.belvaro.lib.ui.util, and calls both as extensions on Context. Its other calls are in Java-style setter form: setExercisesAlreadyInTheWorkout on the view model, and setCallbacks on FilterExercisesFragment and CreateExerciseFragment. The resources, the video model and the UI helpers have been consolidated into the app module, and those collaborators now probably expose plain Kotlin properties. None of these references resolve any more.

For the resources, I switch to com.belvaro.app.R. The resource names the fragment uses should be unchanged, but that still needs a check against the app module. The video type now lives at com.belvaro.app.compose.screen.form.FormVideoData. I could rename every use to FormVideoData. I prefer an import alias, `as ExerciseVideoData`, because the rest of the file and the selectable exercises adapter keep their existing vocabulary that way. The adapter gets the same alias, so the two stay consistent when video data passes between them. I assume FormVideoData carries what the fragment needs from the old type. I should confirm that where the info button and video lookup use it.

The status-bar helpers under com.belvaro.app.ui.util appear to be top-level functions that take the context as their first argument, not Context extensions. So each call becomes resetStatusBarColor(context!!, activity!!.window) or the matching toolbar variant. The non-null assertions stay as they are, so the fragment keeps its current assumption that it is attached whenever these run. Three call sites need this:
- the zero branch of the selection-count observer, where the toolbar is hidden and the colour reset;
- the positive-count branch, which recolours to match the contextual toolbar;
- reportExercisesAdded, which resets the colour before popping the back stack.
The ordering there must not change. Callbacks receive the exercises first, then the colour resets, then popBackStackImmediate runs.

The setters become property assignments. viewModel.exercisesAlreadyInTheWorkout is assigned the argument list, and it still falls back to emptyList() when the arguments or ARG_EXISTING_EXERCISES are missing. The callbacks on the filter and create-exercise fragments are assigned as properties too. There are two places for each: when the fragment is first shown, and in tryRestoringFilterExercisesFragment and tryRestoringCreateExerciseFragment, which find the existing fragment by tag and cast it. I have to update both, or a restored child would lose its callbacks after a configuration change.

This fragment is not the only consumer. SelectableExercisesRecyclerViewAdapter needs the same R and alias imports. Its onUserInteractionListener becomes a property, and isCustom is called as a function. CreateExerciseFragment's dialogs and navigation move to property assignment. EditProgramFragment gets the same R move and similar setter-to-property conversions. Its scheduleButton goes the other way, from a property to setSecondaryText, so I should follow whatever each API now really is rather than convert mechanically. Other modules probably reference the old packages too. A project-wide search for feat.videos.model and lib.ui.util is worth doing.

Mostly the compiler checks this, but a few behaviours deserve tests. Selecting one exercise should show the selection toolbar and apply the contextual status-bar colour, and deselecting all should hide it and reset the colour. Launching with an existing-exercises argument should mark those exercises, and launching without one should mark none. After recreating the activity with the filter or create-exercise screen open, results from that screen should still reach this fragment. Adding exercises should report them to callbacks and then leave the screen.